On the order manage details screen, tapping the action button before the order detail response has arrived crashes the app, because the pay path uses order details that are not loaded yet. Tapping early should do nothing rather than crash.

When the button is clicked, the handler checks `mBean.getTradestatus()`. A status of 3 goes to `goToSignedorder()`, and any other status calls `goToPay()`. The comment there already says `goToPay` reads `detailedBean`, which is set only after a successful detail response. So an early click, or a click after a failed request, reaches the app-type-3 branch of `goToPay`, which loops over `detailedBean.getGoodsDetail()` and fails on a null `detailedBean`.

I want an early tap to be ignored, not to show an error or queue the action. I guard the click handler so the pay branch runs only when `detailedBean` is non-null. I also return early inside `goToPay`'s app-type-3 branch in case something else calls it. The signed-order path does not use `detailedBean` there, so it stays unguarded. Other app types in `goToPay` may also read `detailedBean` further down, which still needs a check. A test should click before the detail load finishes and expect no crash and no navigation. Clicking after the load should still go to pay.